The games request adapters build their task API calls through an opaque builder, `z4.m.a()`, by assigning unclear fields such as `a` and `d`. That is hard to read and easy to get wrong. They should use the public Play Services `TaskApiCall` builder instead, so the intent, the run callback and the method key, is obvious.

Today `enqueueRequest` in `ChainSolver` gets a `z4.m.a_2` builder. It assigns `androidx.lifecycle.e0_2.r` to field `a` and 6692 to field `d`, then passes `builder.a()` to `api.c(0, ...)`. Nothing in those names says that `a` is the run callback and `d` is the method key. `GamesLoadRequest` and `ConnectOperation` repeat the same pattern with 6701 and 6697. I'll switch all of them to `TaskApiCall.builder()`, using `run(...)`, `setMethodKey(...)` and `build()`.

The meaning must not change. The same callback, the same method key and the same first argument to `api.c` (0 here, 1 in `ConnectOperation`) have to be kept. I'm assuming `TaskApiCall.Builder` produces what `y4.d_2.c` expects; that still needs checking, and so does whether `androidx.lifecycle.e0_2.r` fits the type `run` takes. I'll also move the `Task` import up next to the new `TaskApiCall` import. A test should confirm that each adapter still sends its own method key and callback, and the same mode argument to `c`, as before.